The pair iterator doesn't line up with the types the rest of the code now passes it. Its descriptor mode takes a private element-list type and reaches into a plugin-generated descriptor's fields. Callers such as the multi-iterable hand it a plain `SerialDescriptor`. The nav graph's child comparison hands it `SparseNodes` for mode 3. I want the iterator to accept any `SerialDescriptor` and yield its element names in order, and to iterate `SparseNodes` values, so these callers work against the public types.

Today the mode-2 constructor takes an `ElementList` and seeds `i` from its `elementCount` field. `next()` casts the source to `ElementList`, holds it as a `PluginGeneratedSerialDescriptor`, and indexes an `elements` array. That ties iteration to one concrete descriptor implementation and its internals. Mode 3 casts to `House2`. The class also implements `EntryHolder` and reports exhaustion through `ErrorLog`. Meanwhile the multi-iterable's default branch constructs the iterator with a `SerialDescriptor`, and `NavGraph.equals` builds one over `SparseNodes` with mode 3. The signatures and casts need to follow those callers.

I'll type the constructor parameter as `SerialDescriptor`. The count will come from `getElementsCount()` and each item from `getElementName(index)`, both on the public interface, so any descriptor works rather than only plugin-generated ones. The countdown scheme stays as it is. `i` starts at the count, `hasNext` checks `i > 0`, and the index is count minus `i` before decrementing, which walks 0 up to count−1. A descriptor with no elements therefore reports no next item immediately. Mode 3 casts to `SparseNodes` for both `size()` and `valueAt`. The exhaustion path calls `Errors.throwNoSuchElement()`. The class implements `Iterator` plus Kotlin's `KMappedMarker` instead of `EntryHolder`.

Other users of the old element-list constructor or the `EntryHolder` interface still need checking, since they'd stop compiling or resolving. A test should pin down several things: a descriptor with several elements yields exactly its names in declaration order and then throws `NoSuchElementException`; an empty descriptor has no next item; mode 3 over a `SparseNodes` returns each stored value in index order.